When an activity built on BaseActivity is destroyed, its ButterKnife-bound views are unbound. Subclasses such as ClassPlayerActivity still use those views after calling super.onDestroy(), and they fail then. Bound views must stay usable for the whole of a subclass's onDestroy, so that closing the player screen shuts down cleanly.

BaseActivity.onCreate keeps the Unbinder that ButterKnife.bind(this) returns. onDestroy first calls super.onDestroy(). Then, if the unbinder is neither null nor Unbinder.EMPTY, it calls unbind(), and last it removes the activity from AppManager. Unbinding nulls the activity's bound fields. A subclass that calls super.onDestroy() first and then touches its player or list views afterwards therefore works with null fields. ClassPlayerActivity is such a subclass. Forcing every subclass to do its cleanup before super would be fragile and easy to get wrong again. Moving the unbind into a separate hook would also need each subclass to get the ordering right. Activities gain little from unbinding, since the views die along with the activity. So I will drop the Unbinder field and its import, call ButterKnife.bind(this) without keeping the result, and leave a comment that explains why.

AppManager removal stays in onDestroy. Fragments probably still need their own unbinding, but that is separate. A Robolectric test should open ClassPlayerActivity in its various intent modes and then destroy it through the controller, checking that teardown runs without failing.